The Retrofit callbacks for the heartbeat ("latido") request, and the login, disconnect, ticket-validation and similar callbacks, log their debug and error entries through the logger's general `debug`/`error` calls. All of them pass the same arguments: `ComManager.class`, the method name, a message and the `Aplicacion.runSecurityCheck()` result. These calls should go through the logger's dedicated entry points for that argument form, so every network callback logs the same way. What the callbacks log and how they react to responses must not change.

Right now `onResponse` in the heartbeat callback logs the "[onResponse] Recibida respuesta de Login" line. When `response.body()` is non-null, it logs "Llega la respuesta de latidoResponse" and hands the body to `callback.onSuccess`. `onFailure` logs `t.getMessage()` with a `BEException(t)` wrapper and then calls `callback.onFailure()` without the cause. Every one of these log calls uses the plain `LOG.debug`/`LOG.error` names with the class, method name, message and security-check arguments. I plan to switch each to the variant the logger provides for exactly that shape (`debug3`/`error3`) rather than keep the overloaded names. Probably that is so resolution no longer depends on overload matching and all callbacks hit one known method; I still need to check the logger to confirm both variants exist with these parameter types.

The change has to be mechanical. Arguments, messages, the `BEException` wrapping and the callback null checks all stay as they are, so the success and failure paths do not change. The same swap is needed in `ComManager` (login-sello and validar-ticket), `LoginUrlCallback`, `DesconexionResponseCallback`, `NoperCadenaResponseCallback`, and any other callback using these calls, so a project-wide search is worth doing. A test can mock the logger and check two things. A non-null body should produce two `debug3` calls tagged with `ComManager.class` and "onResponse". A thrown error should produce one `error3` call, and the callback should still get `onFailure`.